The generated binding classes' convenience methods, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), always pass a null data-binding component. Any app-wide default component is therefore ignored, and bindings created this way miss component-provided adapters. These shortcuts should honour the configured default component, as the standard data-binding library does, across every binding class.

Each shortcut overload in RootedDeviceDetectedActivityBinding reads DataBindingUtil.a into a local named mapper that is never used. It then delegates to the component-taking overload with a literal null. The role of that field is unclear, and the read has no effect. The real problem is the null: whatever default component the app registered is dropped. The fix is to ask DataBindingUtil.getDefaultComponent() and forward the result, which matches the documented behaviour of these shortcuts. I'm not adding a new lookup or caching the component in the class, because the default can be set or changed at runtime. Reading it at each call keeps the binding in step with it.

When no default is registered, getDefaultComponent probably returns null, so that case behaves as it does today. The inflate(inflater) path's comment about passing no parent still holds, since the root stays detached. The same edit has to go into every generated binding: DktFragmentBinding, EndOfYearFragmentBinding, LanguageFragmentBinding and the others. A test should register a default component and check that inflate and bind hand that exact instance to the component-taking overloads. It should also check that null is passed through when none is set.